The listener that reacts to filter chip input in `FilterChipsListener` is hard to read. Its local variables carry names like `context1` and `context2` that say nothing about what they hold. The second activity local fetches the fragment's activity again right after it was already checked for null. The `onTokenSelected` parameter is called `resource` even though it is a token. The file should read plainly: names that say what each value is, and no duplicate lookups. The behaviour must stay exactly the same, so later changes to this search and template logic are easier and less error-prone.

Today, in modes 2 and 3 the text-changed handler calls `this.fragment.getActivity()` into `context1` and checks it for null. It then builds an `IndividualSearch` and calls `getActivity()` a second time into `context2`, which is what actually goes into `ApiCallTask`, twice. The null check therefore guards one reference while the task receives another. They are almost certainly the same object. Still, nothing in this method guarantees that between the two calls, and the names hide that both are meant to be the fragment's activity. `onTokenSelected` has the same naming noise: `context1` for the activity, and a parameter named `resource` that is cast to `TemplateChip` twice to read its `guid`.

I want one local named `activity`, fetched once, null-checked, and passed as both context arguments to `ApiCallTask`. That removes the redundant second lookup and ties the check to the value actually used. I considered dropping the local and passing `getActivity()` inline, but that would bring back the unchecked second call. The parameter becomes `token`, matching its declared type `Token`. The `ResponseHandler` local becomes `activity` too, consistent with the other branches. I leave the `TemplateChip` casts and the `getActivity() == null` check in mode 0 as they are; this pass is about names, not restructuring.

The request IDs 3 and 4, the trailing argument 2, the `individualSearchCallback`, `DismissMode.DISMISS_AUTOMATICALLY`, and the guard comparing the chip guid against `searchConditionPair.first` all stay untouched. The one edge case is an activity that goes away between the old two calls. With a single lookup, the task now gets exactly the checked reference. That is only more consistent, not a change in intent.

Related files use the same vague names (`context1`, `id2`, `z`, `type2`, numbered locals), so I am renaming those alongside this one in the same spirit. Tests should pin down that typing in modes 2 and 3 still starts an `ApiCallTask` with request IDs 3 and 4 when an activity exists, and starts nothing when it does not. They should also check that selecting a template chip whose guid equals the loaded one does not start a `ResponseHandler`.